When a TemplateVideo is passed between Android components as a Parcelable, its excluded flag is lost. It arrives at the other side as false even when it was set. The flag needs to survive the round trip so that excluded videos stay excluded after being handed across.

Right now writeToParcel writes videoId, caption, imageUrl, accountId, accountPolicy, the isLeadAsset byte, crops and videoImageUrlSmall, and the Parcel constructor reads them back in the same order. isExcluded is never written, so any copy that has been unparcelled defaults it to false. The doc comment already warns that the write and read order must match exactly. So I add the field to both sides at the same position. I write it as a byte using the same 1/0 convention as isLeadAsset, because that pattern is already used in this class. On the read side, anything non-zero becomes true.

I put it at the very end, after videoImageUrlSmall. That way none of the existing fields change offset, and the mirrored order stays easy to check. I also update the comment so it lists the new trailing byte. A test should set isExcluded to true, write the object to a Parcel, set the data position back to 0, and recreate it through the constructor or CREATOR. Then it should check that isExcluded is true and that videoImageUrlSmall and crops still come back intact. A second case with the flag false guards the default.